RestaurantSearchFromHomeTest is order-dependent. Restaurant searches from an earlier test stay in the SDK's cache, together with the distances that last search stored, so a later search can return stale results. Each test in the class should start from a clean search state and pass regardless of order.

Right now the @Before method only calls TestBackend.start(). The SDK keeps restaurant search results in its storage for 300 seconds. When another test has already searched, a later search in this class can be answered from that cached entry, along with whatever distances the last search stored, and not from the backend. Any assertion on distances or ordering then depends on which tests ran first. Restarting the backend does not help, because the cache is on the client side.

I plan to clear those entries in setup. I get the storage through RestaurantManager.getInstance().getStorageManager(), delete every RequestMapperRestaurant record, commit, and then close both the storage and the manager so that no handle is left open. This is narrower than wiping the whole store, so other cached state is left alone. I should probably still check that RequestMapperRestaurant is the only record type that holds cached search results. A test should confirm that a search run after an earlier one shows the distances the backend returns now, not the stored ones.